Several test suites (money transfer, start/login, wallet, recharge, AEPS) repeat the same five-step check of rotating the phone with a sheet open. Each copy rotates, asserts no sheet remains, re-triggers the sheet, waits, and asserts which single sheet is showing. The copies drift and are hard to read. I want one shared way to say "turning the phone closes the sheet and reopening it works," keeping the same behaviour and waits.

In this test class, two spots in the money transfer flow handle rotation by hand. The first rotates to DmrHomeActivity, checks that sheets() is empty, clicks btntransfer, waits 2 seconds and expects a single EKOMoneyTrasferBottomSheetFragment. The second does the same on RegisterActivity through onRegisterClick and expects EKOOtpBottomSheetFragment. The StartJobs, Wallet, Recharge and Aeps tests repeat this pattern. The only parts that vary are the activity type, the action that reopens the sheet, the wait (3 seconds in the wallet case) and the expected sheet class.

So I'm putting a generic helper on TestApp next to rotate. It takes the Device, a wait that defaults to 2.0 seconds, and a reopen lambda that receives the re-created activity. It asserts the empty sheet list, runs the lambda, waits, and returns sheets(now).single(). The callers then only assert the returned type with `is`. Returning the sheet, rather than passing in the expected class, keeps the type check readable at the call site. Keeping the empty-list assertion inside the helper preserves the original checks. single() still fails when there are zero sheets or more than one, so the stacked-sheet cases elsewhere keep their strictness. TestApp needs an import of assertEquals. Every existing rotation test should pass unchanged.